The two-argument signElement in XMLSign names its second parameter elementIssuer, but its Javadoc says it is the sibling the signature is inserted before. Callers may wrongly pass the Issuer itself. The sample code that signs an Assertion also carries needless casts that clutter it. The name should match what the argument does, and signing output must not change.

The convenience overload signElement(Element, Element) passes its second argument straight to the full signElement along with mSignType, mPrivateKeyAlias and mPrivateKeyPW. The Javadoc says that argument is the sibling the signature goes in front of, yet it is named elementIssuer. The sample code in the same class gets this right. It finds the Assertion and its Issuer, then walks Issuer's following siblings to the first element node and uses that as insertBefore. So the name is the only thing wrong. Renaming the parameter to insertBefore matches the Javadoc and the caller and changes no behaviour. The full overload probably uses the same meaning, and its parameter name needs a look so both agree.

While I'm here, I'll drop the (Node) casts on XPathAPI.selectSingleNode. The call probably already returns Node, so the casts do nothing. One edge case: when Issuer is the last element child, insertBefore ends up null. How the full signElement handles null still needs checking. A test should sign an Assertion and confirm the Signature lands directly after Issuer, as before.